The visibility calls in PresetAdapter2 pass bare integers: 0 for shown and 8 for hidden. This affects the custom ad title and description texts, the preset parent layout, and the preset label. A reader has to know Android's internal values to tell what each branch does, and these numbers are easy to mistype. The same pattern runs through other screens, including the editor, recents, premium and collection screens. The adapter should express each visibility change with the named framework states, so the intent is obvious at a glance. Behavior must stay exactly as it is today.

In onBindViewHolder, the custom ad branch checks getTitle, getDesc1 and getDesc2 one at a time. When a value is non-null, the code sets the text and calls setVisibility(0). When it is null, it calls setVisibility(8). The comment there notes that the holder is recycled, so each view has to be set in both directions. The preset branch sets parentLayout to 0. It then either fills labelText and shows it with 0, or hides it with 8. The null-type throw and the premium background choice sit in between and are not my concern. The literals are correct: 0 is View.VISIBLE and 8 is View.GONE. The only problem is readability.

I will replace each literal with View.VISIBLE or View.GONE, and only that. I am keeping the explicit if/else pairs rather than folding them into a ternary per view. Keeping them changes less and preserves the rule that every recycled holder is reset in both branches. I am not touching the stray getWidth and getHeight calls, whose results go unused, or the label background logic. This file already refers to View types in its holders, but I still need to check that android.view.View is imported. The BillingStateObserver sibling needed that import added. The rest of the project follows the same conversion, including 4 becoming View.INVISIBLE in the recents screen. No other file should need adjusting because of this one.

Since the constants have identical values, the compiled behavior is unchanged. A test is mostly for reassurance. Binding an ad with a null title should leave titleText GONE, binding one with a title should leave it VISIBLE, and the same holds for labelText on presets with and without a label.